The two `buy` overrides in the channel API class have parameter names that do not match what the values are used for. In the first override, the value passed on as the total charge is called `productCount`, and the product amount is called `productPrice`. The comment explaining the rate calculation describes it in terms of price and count. In the other override, several trailing parameters have names such as `descript`, `guid`, `source_appId` and coupon fields that do not fit the role and server data they carry. Rename these parameters and reword the comment so each name says what its value means, with no change to payment behaviour.

Right now the first `buy` override takes `productCount` in the third position and passes it to `setTotal_charge`. It takes `productPrice` and passes it to `setProduct_amount`. The rate is then computed as `productPrice * 100 / productCount`. So the numbers already flow to the right `PayInfo` fields, but the names say the opposite of what they hold. Anyone reading the rate line would think it is price per item. It is really the product amount scaled by 100 and divided by the total charge. The comment gives examples like 600 and 6 giving 10000, which fit the old names but not the actual meaning of the inputs.

I will rename the parameters to `totalCharge` and `productAmount`. Their positions stay the same, so every existing caller passes the same values into the same slots, and `setTotal_charge`, `setProduct_amount` and `setRate` receive exactly what they did before. I am not reordering anything or changing the formula, because that would silently change the rate for callers. The comment gets rewritten in the new terms, with examples that follow the integer math. Amount 6 with charge 600 gives 1, and amount 1 with charge 600 truncates to 0. The remark that the divisor must not be 0 stays, because the expression still divides by `totalCharge`. Guarding that case is a separate decision I am not making here.

In the longer override, `total_charge` is already named sensibly, so only `productPrice` becomes `productAmount` there, in both the product-amount setter and the rate expression. The five parameters between `roleName` and `serverId` become `roleLevel`, `balance`, `vipLevel`, `unionName` and `serverName`, keeping their types and order. These overrides are declared with `@Override`, so the abstract `ChannelAPI` signatures probably need the same renames, and other channel implementations probably should follow for consistency. I still need to look at those, and at whether any body or javadoc here refers to the old names.

A test should pin down that behaviour is unchanged. Calling the first overload with a given charge and amount should put the charge into `total_charge`, the amount into `product_amount`, and `amount * 100 / charge` into the rate, matching the truncating examples from the comment. The same check applies to the longer overload.